The two workout players build their page lists with different builders: the gym player uses WorkoutSessionBuilder and the home player uses WorkoutTimelineBuilder. Neither builder can be obtained from the app's dependency graph. Screens that need them have no way to get a shared instance. Both should be provided by the component as singletons, so the players can get their page builders the same way they get any other service.

The hand-written component in DaggerAppComponent wires services through singleton(...) providers, each with a matching accessor. One example is clearWorkoutHistory next to resultView. Neither page builder has an entry there yet. The two builders are also moving onto a common interface, WorkoutStateMapper, with a single assemble method. That makes it natural to expose them together in the same section. I'm placing them right after the workout3 and result entries and before the billing block. I'm adding a short comment saying which player each one serves.

WorkoutSessionBuilder's constructor takes a WorkoutSetTitleFormatter. I'm creating a new one inline from resourceProvider(), because the component probably has no accessor for a formatter. That is worth checking before I add a duplicate. WorkoutTimelineBuilder has no dependencies, so its constructor takes no arguments.

I'm using singleton rather than a fresh instance per call, the way clearWorkoutHistory does it. The builders look stateless, so sharing one instance is fine.

A test should check two things. First, that each accessor returns the same instance when called twice. Second, that both accessors produce a working WorkoutStateMapper whose assemble call succeeds.